The gender-selection screen's request callback refers to the HTTP request and call types through short, unclear names (a0, e_2 under package h), and it logs the response through an equally opaque JSON helper. This makes the code hard to read and out of step with the other screens being moved to readable library names. Separately, when the server returns no response body, the else branch dereferences a null response to show its message and crashes. The screen should use clearly named types, log responses readably, and not crash on a null response.

Today the gender screen builds a form request with the "param" field and attaches a ResponseCallback<BaseResponse<ChatUserInfo>>. Its onBefore takes an h.a0 and its onError takes an h.e_2. Judging by the parameter names, these are the request and the call. onResponse logs via d.a.a.a_2.b(response), which is probably a JSON serializer. The success branch checks response != null && m_istatus == 1. The plain else then calls response.m_strMessage, so a null response throws an NPE.

I'm switching the overrides to okhttp3.Request and okhttp3.Call, and the logging to fastjson's JSON.toJSONString. LoginActivity, WxBindPhoneActivity and ForgetPasswordActivity get the same treatment, so all the screens read consistently. The override signatures have to match ResponseCallback's declared parameter types, or the methods stop overriding. So I still need to confirm that ResponseCallback in com.app.core.net declares onBefore and onError with those okhttp3 types. The d.r.a.a.b builder imports (b_2, c_2) and the a()/b() chain stay as they are; renaming them is a separate step.

For the null case, I'm narrowing the else to `else if (response != null)`. A null response then just dismisses the loading dialog without a toast. I could show a generic error there instead, but that would be a behaviour change beyond fixing the crash. A test should check that a null response neither crashes nor toasts. It should also check that status != 1 still shows m_strMessage, and that status 1 still toasts choose_success, starts MainActivity and finishes.